During a firmware upgrade, a failed upgrade request that returns an error code such as 131084 is not reported as a failure. Also, if the upload step or the upgrade step comes back with a response that cannot be parsed, the spinner keeps spinning and no failure message appears. The user should see the matching upload-failed or upgrading-failed message in every such case, so they are not left waiting.

In onHttpResponse, the failure branch compares requestCode against 1 and 131084. requestCode identifies which request is answering (2026, 2027, 2028, and so on). The result code parsed from the JSON is probably held in `code`, which the success branch likely already checks. Because of this mix-up, the `!= 1` test is true for every request, and the 131084 test never matches a real error code. Only a response containing "system error" reaches the fail UI today. The fix is to compare `code` in both places. I still need to confirm that `code` is the parsed field and in scope there.

The catch block for parse errors only handles requestCode 2028 right now. So a malformed or empty response to 2026 (firmware upload) or 2027 (upgrade) leaves its spinner spinning with no feedback. I'll add branches that mirror the existing pattern. For 2026, hide spinUpgrade2 and show upload_firmware_fail. For 2027, hide spinUpgrade3 and show upgrading_fail. Each branch also shows layoutUpgradeFail. I'm keeping the 2028 check as a separate `if` so its current behaviour stays the same.

Tests should cover three cases. First, a 2027 response with code 131084 shows the fail layout. Second, a successful code-1 response for a 2027 request does not fall into the fail branch. Third, non-JSON bodies for 2026 and 2027 each produce the correct message and hide the correct spinner.